The image item fields have misleading names. The size class lives in a field called `typeIndex`, and the date bucket lives in one called `size`. This makes filter and adapter code easy to misread and easy to get wrong. The fields should be named for what they actually hold.

The adapter's getView looks up the label text, its colour and the shine overlay in activity.sizeNames, activity.colors and activity.shineDrawables, indexed by item.typeIndex. The comment on ImageItem says that field is the size class, an index into sizeFilter. Its neighbour `size` is really the date bucket, an index into dateFilter. That pairing invites bugs such as indexing sizeFilter with `size`. I am renaming the fields in ImageItem to sizeIndex and dateIndex, along with the constructor parameters, rather than just adding comments, because the wrong names show up at every use site.

Here the adapter only reads the size class, so its three lookups switch to item.sizeIndex. The lookups into colors[3] and the selected handling stay as they are. Other readers need the same update, such as the filter loops in PreviewItem, and probably whatever builds the items during scanning. The compiler will flag any I miss. Behaviour shouldn't change, so a check that labels, colours and filter results match before and after is enough.